The search screen, and several other screens, still cast the results of findViewById to the view type that the variable already declares. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and stays consistent with the rest of the project.

In SearchActivity's setup, the RecyclerView, the ProgressBar and the EditText are fetched with an explicit cast in front of findViewById. The declared types already fix the target, because findViewById is generic on AppCompatActivity and infers its return type from the assignment. So each cast adds nothing except a warning. Dropping the casts changes no behaviour: the same ids resolve to the same views. The later calls, such as setHasFixedSize, setLayoutManager, requestFocus and addTextChangedListener, keep working on the same typed references.

I am making the same cleanup elsewhere. That covers the adapters and view holders, the dialogs and the splash screen. It also covers the redundant Serializable casts on putExtra and the imports that then become unused, such as Serializable and MediaView. I am not touching logic, so no new test is needed. The check is simply that the project compiles and the search screen still finds and binds its views.